The calendar person screen test launches the screen from the bare application context, which is not how the app opens it. The launch should come from an ordinary activity, as in real use, so the test exercises the real start path. It should still confirm that the screen begins with the schedule count and mode it was opened with.

Right now the test takes RuntimeEnvironment.getApplication() as a single context for everything. It initialises ResourceContext with it, starts the calendar person screen from it, and reads the started intent through shadowOf(app).nextStartedActivity. It also passes the same context to PreferencesManager when building CalendarPersonViewModel. Starting an activity from an application context is not the normal path: outside a test it probably needs a new-task flag, and start code that relies on an activity would behave differently. So the test may pass or fail for reasons unrelated to the real launch. I won't work around this with a flag or a change to production code. That would only hide the mismatch.

Instead I'll create a plain Activity with Robolectric.buildActivity(Activity::class.java).setup().get(). It becomes the context that starts the screen and whose shadow supplies nextStartedActivity. ResourceContext and PreferencesManager stay on the application context, since they likely expect a long-lived context and shouldn't hold a throwaway activity. That needs imports for Activity and Robolectric. The local stays named app, which is a little misleading but harmless. The assertion stays the same: the extras, copied into a SavedStateHandle, must produce a view model that starts with the schedule count and mode it was opened with.